The OAuth 2 auth object's constructor parameters for the initial refresh token, the initial access token and query placement are being renamed to plainer names. The code that builds that object from a request's auth config has to follow, or the project will not compile.

Today, when the auth type is OAuth 2, this code resolves each field of the OAuth 2 config except usePkce and autoRefresh and passes it as a named argument. The tokens go in as refreshTokenIn and accessTokenIn. Query placement goes in as addToQuery, which is true only when the auth block's addTo equals "query". Because every argument is named, renaming the constructor parameters breaks this call site. The fix is to switch to the new names: refreshToken, accessToken and inQuery. Switching to positional arguments would also compile, but with this many string parameters it would be easy to swap two of them without anyone noticing.

The values themselves stay the same. The resolved tokens pass straight through, the header prefix still falls back to "Bearer" when blank, and a missing or "header" addTo still means the token goes in a header. Any other place that constructs this class probably needs the same renaming, and I still need to check for those. A test should build from an AuthConfig with addTo set to "query" and check two things: that query placement is on, and that both tokens arrive unchanged.